The feature-manager factories, GdprFeatureManager_Factory among them, route member injection through the dagger.internal.MembersInjectors helper. That is an internal Dagger utility we should not depend on. The factories should build each manager, inject its members and return it without that helper, and behaviour should stay the same.

Right now GdprFeatureManager_Factory.get() builds a new GdprFeatureManager from featureFlagManagerProvider.get() and dataStoreProvider.get(). It passes that instance with membersInjector to MembersInjectors.injectMembers and returns the result. That helper sits in dagger.internal, so relying on it ties the factory to an internal API that may change or go away. The MembersInjector we already hold exposes injectMembers(instance) directly, so I can build the instance into a local, call membersInjector.injectMembers on it, and return that same local. I then drop the now-unused import.

Ordering has to stay the same: both providers are called once per get(), left to right, before injection, and each call still yields a fresh instance. The same rewrite applies to the sibling factories, such as TransferTileFeatureFlagManager_Factory, MixpanelFeatureManager_Factory and AndroidOFeatureManager_Factory. Some of them do this in newInstance() rather than get(). A test should check that get() returns the very instance that was passed to the members injector, and that each call produces a distinct object.